The pool test thread works, but it is hard to read and maintain. Its loop uses the one-letter locals c, s and r for the connection, statement and result set. Every failure path also passes a bare 12 as the log level to Ocalog.log, so a reader cannot tell what severity is meant. This matches a wider clean-up of terse names and magic numbers across the project. I want descriptive names and the log level stated with the logger's named severity flags. Behaviour must stay exactly the same: same connection handling, same close order, same logged severity.

Each pass of the loop in PoolTestThread does the same work. It times how long DriverManager.getConnection takes for the testPool URL, runs m_SQL, and logs whether at least one row came back. If a row did, it also logs its "title" column. In the finally block it closes the result set, then the statement, then the connection, each in its own try. The connection is closed only when m_UseMaidThread is false. The catch for a failed query, the three close catches and the InterruptedException catch around Thread.sleep all call Ocalog.log with the literal 12.

There are two readability problems. The locals c, s and r force the reader to look back at their declarations, especially in the finally block. The 12 is the bigger one, because nothing at the call site says which severity it stands for. I will rename the locals to con, stmt and rs, which are the usual JDBC names and match what TestJdbc already uses for its result sets.

For the level, I could add a named constant to this class. But the level is really a property of Ocalog, so I will write Ocalog.WARNING | Ocalog.ERROR. That only makes sense if Ocalog defines those as bit flags that are OR-ed together. The key check is that their combined value really is 12. If it is not, the logged severity changes quietly, so I will confirm those constants and their values in Ocalog before relying on them. The same literal may appear in other classes too, and those probably deserve the same treatment.

For the renames, I need to be sure con, stmt and rs do not shadow any field. The fields in this class use the m_ prefix, so a clash is unlikely. The catch variable x stays as it is. The loop logic, the log messages and the maid-thread condition do not change. A test should pin down that behaviour is unchanged. With m_UseMaidThread false, each iteration should close the result set, the statement and the connection in that order. With it true, the connection should be left open for the maid to reclaim. A forced query failure should still be logged at the same level as before.